The home tab's water and weed buttons check several things before acting: whether I am logged in, whether I have a tree, whether a GIF is already playing, and whether the land needs the action. The tests only cover the last of these, so the order of the checks could change without anyone noticing. The watering test also reads "+5" and the new grade at moments when they may not be on screen, so it can break for reasons unrelated to a real bug. I want tests that fix the order of the checks and timing-tolerant assertions for the "+5" and the reload.

Today the home tab tests cover watering and weeding only on a logged-in orchard whose land needs the action. They also cover the "land doesn't need it" toasts. None of them says what happens when the user is logged out, has no tree, or taps while a GIF is still playing. If a refactor reorders those guards, a logged-out user might get a toast instead of the login prompt, or a second tap during the GIF might send another request. No test would fail. I want the precedence written down as tests.

From the checks I mean to assert, the order runs as follows. Login comes first. With the login image visible, tapping water opens a dialog fragment tagged "login" and shows no toast. After I dismiss it, tapping weed opens the same prompt. Next is the seed check. With "uts" set to an empty array and a logged-in user, both buttons toast "请先领取种子", two toasts in total, and the server's water and weed counters stay at 1 and 2. Then the running GIF. While the water GIF is visible, both buttons toast "正在浇水...". This holds even though the land still needs weeding, and the server's weed count and use_energy stay unchanged. The weeding GIF behaves the same way with "正在铲草...", and the water count stays at 1. Checking the server-side fields matters more than checking the toast text. The real claim is that nothing was sent.

The existing watering test has two fragile spots. It waits for the GIF view to go GONE and then reads tv_energy expecting "+5". But the "+5" probably rises as a short-lived view added to windowsLayout for about three seconds and is then taken away. Polling for it after the GIF ends races against that removal, and whatever findViewById returns may not be the risen label at all. It also asserts "125g/500g" on tv_grade right away, while the grade probably comes from an asynchronous reload after the action.

I could make the test sleep or advance the clock by a fixed amount, but that couples the test to exact durations. I would rather watch windowsLayout with an OnHierarchyChangeListener, record the text of any tv_energy inside each added child, and wait until "+5" appears in that record. That catches the label whenever it shows up, however briefly it stays. Once it has appeared, the GIF should already be GONE, so I assert that directly and drop the separate wait. For the grade, I wait for the reload instead of asserting at once. The weeding test gets the same wait for the grade, placed before the grass-visibility assertion.

Edge cases: the listener only sees children added after it is attached, so I attach it right after opening the orchard and before tapping. The seed test must wait for the home data ("120g/500g") before tapping. Otherwise the "no tree" state might not be loaded yet, and the toast would reflect a half-loaded screen. In the login test, I have to wait for the dismissed dialog to leave the fragment manager before tapping weed. Otherwise the second lookup would find the old dialog and prove nothing.

No production code needs to change for this. The test needs imports for ViewGroup, DialogFragment, JsonArray, and ArrayList/List. It relies on the existing helpers: openHome, openMyOrchard, logIn, myHome, view, text, and waitUntil.